The same screen helpers are copied into several test classes: looking up the current screen, finding and pressing a button by label, checking which menu is open at which position, and collecting drawn labels. The copies have drifted. Pressing a missing button fails clearly in one class but with a bare index error in another, and one opening check casts blindly. I want one shared set of helpers that every test class uses, so that failures read the same everywhere. The behaviour tests should also go back to one focused case per J-numbered behaviour, not broad sweeps.

Right now the behaviour test class has its own private static `screen()`, `buttons(label)`, `press(label)`, `assertOpen(...)` and `labels()`. The smartphone test has near-identical copies, and the storage test has its own `press` that walks `GuiEventListener`s. They differ in ways that matter when a test fails. In the behaviour class, `press` calls `buttons(label).get(0)`, so a missing button shows up as an index exception with no hint of which screen was open. The smartphone version throws an `AssertionError` that names the screen and the label. `assertOpen` in the behaviour class casts `screen()` straight to `AbstractContainerScreen`, while the smartphone one goes through `assertInstanceOf` first. The real problem is the duplication. Each copy gets fixed on its own schedule.

I'll move these helpers into one package-private final utility class in the test package. It has a private constructor, static methods and a one-line doc saying what it is for. Each test class then static-imports what it needs. The behaviour and smartphone classes take everything. The storage class only needs `press`, so it imports just that. The shared `press` asserts that the button list is not empty and puts the screen and label in the message before it clicks the first match. `assertOpen` checks the instance type before it reads the menu's coordinates. I prefer this to a common abstract base test class. The test classes already have their own setup, and static helpers add no inheritance. They also can't hide the `level`/`player` fields that each class owns.

Once the helpers are gone, a lot of imports in the behaviour class become unused: `PoseStack`, `ArrayList`, `ModMenu`, `Button`, `Screen`, `AbstractContainerScreen`, `Block` and `RegistryObject`. They should go. `Minecraft`, `BlockPos` and `assertSame` stay, because other tests in the class still use them, though that is worth a quick check after the edit. The private `lamp()` helper stays in this class. It is about block state, not screens, and its name doesn't clash with anything the static import brings in.

The J16 food test loops over nine foods from candy cane to alcohol. The lamp test sweeps four lamp blocks through four modes, repositioning the player and changing `dayTime` on each pass. Both have become catch-all loops, and a failure there takes effort to trace back to one behaviour. I'll narrow J16 back to the candy cane: it is edible, and eating one from a stack of one leaves the stack empty. The lamp test becomes one concrete case. A lit day/night `LAMPEINNENAN` with `MOTION_SENSOR` false, after 20 ticks at `dayTime` 6000, should read "lampeinnenaustop day/night". The other foods and lamp modes probably belong in their own named tests if they are still wanted. I need to check where that coverage should live, not drop it silently.

The smartphone class gets the same treatment. I'm also folding its two weather tests into one. It buys a weather, checks that iron is taken from across the whole inventory, and ends on the 24-iron case where pressing "Rain" leaves `raining` false and the held stack at 24. In the storage class, the crowbar tests that sat among the crate tests need a look for where they fit, along with the now-unused imports like `fail`, `Component`, `EquipmentSlot` and `Attributes`.

What the tests should pin down: the shared `press` fails with a message naming the screen and the missing label, not an index error. `assertOpen` fails cleanly when the current screen is not a container screen. Each narrowed behaviour test asserts exactly one observable outcome, so a failure points straight at the behaviour that broke.